The member screens crash or act wrongly when the API answers with an error status or an expired session. A 500 reply has no body, and code that reads the body unconditionally throws. Nobody catches that error, and on a device it kills the app. The JS-host tests cannot reproduce this today. They have no way to make the test server return an error status or drop a field, and they do not notice errors that reach RxJava's global handler. The tests need both abilities, so that these failure paths are pinned down and stay fixed.

Right now the test base starts an ApiServer, points api.base.url at it and builds the app's React context. Every reply comes straight from the server, so the tests only ever exercise happy paths. If an observer's error goes undelivered, RxJava sends it to its default handler. Under Robolectric that shows up, if at all, on some other thread, and the test still passes. Failures like the non-2xx replies in MemberCenterActivity and ReactNativeRouterModule, where Retrofit's body() is null, could therefore slip by.

I want two hooks. First, in startHost I set RxJavaPlugins' error handler to append to a crashes list, and stopHost calls RxJavaPlugins.reset() so one test cannot leak into the next. A test can then assert that crashes is empty. Second, an editReplies(status, dropped) helper swaps app.retrofit for a copy whose OkHttpClient has an interceptor. That interceptor sets the status code and, if a field name is given, renames that JSON key to "dropped" so the field seems missing. I rewrite the client rather than the server because the server's canned replies are shared, and only screens created after the call should see the change. That works on the assumption that they pick up app.retrofit when they are built, which I still need to confirm. Renaming the key keeps the JSON valid. Deleting it would mean parsing. The body must be read once and rebuilt with its original content type.

Other files need changes too: the null-body guards, the month/year label swap, and a toast in createMemberOrder's onError. ReactNativeRouterModule must also skip unregistering a receiver it never registered. The new test should return 500 replies, expire the token, broadcast refresh_user, count the requests, check the recharge head is unchanged and assert that crashes is empty.